The service lookup classes in app.services depend on two helpers with unclear names, pj.c_2 and pj.d_2. Readers cannot tell what they do. These classes should use the dependency-injection library's own named types, so their purpose is plain and they line up with the rest of the wiring.

ClearPinUseCaseLookup is declared as implementing d_2. Its static lookup() asks ServiceRegistry.INSTANCE.resolveClearPinUseCase() on every call, passes the result through c_2.c, and casts it to ClearPinUseCase. Nothing is cached here. Judging by how they are used, d_2 is probably the factory interface and c_2.c probably the null-checking helper. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and leave the call shape untouched: Preconditions.c, the cast, and the registry call all stay as they are. This is a naming and dependency cleanup, not a change in behavior. I need to confirm that Preconditions really exposes a matching c method before relying on it.

The same swap applies to every sibling lookup and factory class in the package, such as SignOutLookup, LoadPersonsLookup and the *Factory classes. The *Factory classes' doc comments still say "through c_2.c" and need a look so they don't go stale. A test should pin down two things: lookup() returns the registry's instance on every call, and a null from the registry is handled exactly as before.